The shift item rendering still reads status colours through explicit getColor() calls on the swap status and the unavailability values. Those types now expose colour as a property, so this code needs to follow suit and keep showing the same tints on the swap and ban icons.

In createShiftItem, the fallback branch for the swap status calls status.getColor() and tints the swap icon only when that returns a non-null resource. The untinted case is intentional, as the comment says. The unavailability block calls it.getColor() and passes the result straight to ContextCompat.getColor for the ban drawable, relying on every non-UNKNOWN value supplying a colour. The status and unavailability types probably now declare color as a Kotlin property rather than a function. That partly matches the wider move in this set of changes, where ourTintCompat goes from a call-style helper to an extension form, though formattedLeaveDays goes the other way.

The fix is just to read .color in both places. I keep the nullable handling for the swap status through ?.let and the non-null use for unavailability, so behaviour does not change. I still need to check that both types really expose color with the same nullability as before, because the ban path depends on it being non-null. A rendering test should confirm that a status without a colour leaves the swap icon untinted, and that an unavailability makes the ban icon visible with its colour.